Frame animations for the loading spinners and pull-to-refresh icons are started through several frame-animator classes. They live in two different packages and use method names like start, play, playFrames, bindFrames, startAnimation and startFrameAnimation. Views should all go through one shared frame-animation entry point with a single start call. That would keep the animation code consistent and easier to maintain.

In this list view, the header's rotating microphone frames and the footer's loading-circle frames are each started with FrameAnimator.getInstance().startFrameAnimation, imported from com.h3d.qqx5.framework.animation. The arguments are the image view, a list of drawable ids, an interval (50 ms for the header, 150 ms for the footer), false, and this.logTag. Elsewhere, another FrameAnimator sits under a sibling anim package, and callers use play, start, bindFrames, playFrames and startAnimation with the same argument shape. So the real problem is spread over many views. This file only needs to follow the others onto the single loader in the anim package.

I'm switching the import to anim.FrameAnimLoader and calling its startFrameAnimation with exactly the same arguments. The frame lists, intervals, the false flag and the tag stay as they are, and so does the STATE_NO_MORE visibility handling after the footer call. Routing each view onto the one loader is better than adding more aliases to either old class. I still need to check that the loader's startFrameAnimation means the same thing for the boolean and the interval. A test, or a manual run, should confirm that the header and footer spinners still animate at their old speeds, and that the footer icon is still hidden when there is no more data.